The fill-in-invoice screen's presenter no longer builds. It calls view methods that the FillInInvoiceContract view interface does not declare, loading-layout methods that do not exist, and a network-callback hook that the callback type does not have. It also expects the view to read its own settings from the opening intent, but the interface has no way to do that. The presenter should work against the contract and helpers as they are. The screen should keep its current behaviour: the loading state, prefilling, marking missing fields, showing the postage fee, and saving or returning the invoice.

InvoicePresenter drives the fill-in-invoice view through FillInInvoiceContract. Across the file it calls view methods such as showAddress, showMail, showFee, showDeliveryFee, resetDeliveryFee, setInvoiceResult, initView, handleIntent, showInvoiceTypes and showBalance. It also calls getLoadingLayout().showContent() and showError((Throwable) null), and overrides onError in the apply-info callback. The contract's view interface declares a different set: showInvoiceFee, finish, getIntent, startActivity and dismissDialog are among them, and showInvoiceAddress, showInvoiceItem and showTip are probably there too. So the presenter and its contract have drifted apart. Beyond the interface, the apply-info and fee calls read GetInvoiceApplyInfoModel and InvoiceFeeModel, and those bean classes need to exist in comminfo.bean with the getters the presenter uses: getInvoiceTypeList, balance, getSuppGoodsId, getCategoryId.

I could add the presenter's old names to the interface and implement them in the activity. That would grow the contract with near-duplicates of methods it already has. The contract is the shared definition, so I will point the presenter at it instead. Each call maps to the method that plays the same part. showAddress becomes showInvoiceAddress, with the same address and error-flag arguments. showMail becomes showTip, carrying mail and the flag. showDeliveryFee becomes showInvoiceFee with the fee data, and showFee becomes showMessage(fee). setInvoiceResult becomes dismissDialog ahead of finish(). initView becomes showProgress. showInvoiceTypes and showBalance become hideProgress and showContent. resetDeliveryFee becomes showError(). On the loading layout, showContent becomes hideLoading and showError becomes showNetworkError(null). In the callback, onError becomes onIntercept, which is probably the name the callback base class declares for an intercepted request. Before I trust mappings like showTip for the mail field and showError for restoring the fee, I still need to look at the concrete view's implementations to confirm they do what the old names did.

One gap cannot be mapped. The presenter hands the raw intent to the view before invoiceTypeVo overrides invoiceType and mail, and no existing view method takes an Intent for that. I will add initParams(Intent) to the contract, documented as the view reading its own settings from the opening intent, and call it where handleIntent was. The ordering comment stays true: the view still sees the intent before the invoiceTypeVo override.

The logic itself must not move. Everything stays as it is: the guest-without-invoiceItem branch that blanks all three fields, the feeSwitch guard on showing the fee, and the rule that an address counts as empty only when all seven fields are null. The other paths stay too: the server rejection that flags address, item and mail together, and the save-versus-return branching on usedFor, invoice and invoiceType. I will also keep the fee lookup showing the chosen address before it checks the fee response, so the address stays visible even when the fee lookup fails. All three failure paths of loadInvoiceApplyInfo should still end in the layout's error state, and each now calls showNetworkError(null).

Beyond this file, the activity that implements the view needs initParams, and needs any of the mapped methods it does not yet implement. The new bean classes (QueryInvoiceListModel, QueryInvoiceSearchListModel, QueryInvoiceDetailsModel, InvoiceSituationModel and the two above) have to compile against BaseModel and InvoiceListResponseVo.

For tests, I want a fake view that records calls. The tests should check several things. A logged-out user with no invoice item gets showInvoiceAddress, showInvoiceItem and showTip each with null and false, and no showMessage. A logged-in user gets the prefilled values, and showMessage only when feeSwitch is set. Type "1" with an all-null address produces showInvoiceAddress(null, true). Type "2" with empty mail produces showTip(null, true). A failed apply-info request reaches showNetworkError. initParams receives the activity's intent before the invoiceTypeVo override is applied.